The main screen's helper classes have names that are too generic to read well. `ItemPresenter` does not present items: it is the main fragment's contract listener, handling poster taps, settings and the alarm screen. `ModelObserver` watches only the main data. I want both renamed so their role on the main fragment is plain, with no change in behaviour.

Today `MainViewModel` gets its contract from `MainViewModelFactory` as an `ItemPresenter`. Its click handler casts `contract` to `ItemPresenter` in three places. For the top-button branch, when no load is flagged, it reaches `outer.fragment.viewModel` to scroll the list. For the settings branch it calls `showSetting()`. For the alarm branch it reaches `outer.activity` to open the alarm fragment. I'm renaming the class to `MainFragmentListener` and `ModelObserver` to `MainModelObserver`. Renaming keeps the behaviour identical, unlike introducing a new interface and reworking the casts. So each cast and import here just switches to the new name, and the casts keep their current cast-failure behaviour.

Everything that names either type has to follow: the factory in `MainFragment`, the `RefreshListener` observe call and its doc comment, the thumbnail click path and comment in `MainItemAdapter`, and `MainRequestCallback`'s constructor parameter. Compilation is the main check. I still need a project-wide search for leftover references, including XML or binding expressions. A test should confirm that the settings, alarm and scroll-to-top clicks still reach the same handlers.